Across the app's activities and fragments, Volley requests pick their HTTP verb with bare integers such as 1 and 0. In the OTP validation and resend calls a reader has to know Volley's encoding to see that these are POSTs. Elsewhere stray comments like "1 = POST" try to explain the numbers. The verb should be readable at every call site, with no behaviour change.

In ValidateOTPActivity both the validate and resend calls build a JsonObjectRequest with the literal 1 as the method argument. Volley maps 1 to POST, so the requests work, but the number says nothing to a reader. The same pattern runs through LoginActivity, RegisterActivity, DashboardActivity, ProfessionFragment, ScanFragment, SearchResultFragment and AdminRegisterActivity. The GET fetches use 0, and in a few places comments such as "// 0 = GET" or "// method 1 is POST" stand in for a name. I'll pass com.android.volley.Request.Method.POST or Request.Method.GET instead. Those are the library's own constants for the same int values, so the bytes on the wire stay the same. The explanatory comments can go because they now repeat the code.

I'm keeping the fully qualified form the files already use rather than adding imports, so each edit stays one line. Every site needs a check that 1 becomes POST and 0 becomes GET, with no other verb slipped in. Files I'm not touching here probably need the same sweep. No new test is needed beyond confirming the requests still go out with the same method.